Two weapon and pickup bugs need fixing and pinning down in the weapons tests. When the random draw for a first-group pickup comes up zero, no pickup is placed, and the group stays short for that round. When two projectiles are in flight together, the one launched earlier moves along the later one's direction, so a rocket can miss a target it should hit. Both make pickups and combat behave differently from what the player sees aimed. The tests should show that a zero draw still places a pickup and that each projectile follows its own path.

In ShipPlacer.placeShips, when more than one first-group candidate is free, targetCount comes from VectorMath.nextRandom(available). The loop then counts free entries and matches when the count reaches targetCount. A draw of 0 can never match, because the count is at least 1 on the first free entry. So that call places nothing. I am shifting the draw to 1 through available. I am also having the counters rise only when placeShip reports success, so firstGroupCount and thirdGroupCount stay true to what is on the board. The other choice would be to start the count at zero, but shifting the draw keeps the existing step-back logic for taken slots unchanged.

The test for this stubs VectorMath.random so nextInt always returns 0. It clears ShipPlacer.freeCells, slotFree and firstGroupFree, probably to their free state, sets firstGroupCount to 0 and calls placeShips. It then checks that firstGroupCount is 1 and slotFree[0] is now false. That is the exact case that placed nothing before. Because the draw is now offset, the order in which the existing pickup test's pickups land in MathUtil.obstacles may shift. That test should stop assuming element 0 is the one that leaves. It will take the second-group pickup, placed last, from lastElement, and check that its sprite is detached, its slot is free again and the group counts total 3.

For projectiles, Walker's setup writes the axis scaled by MathUtil.stepLength into the static normal, and tryStep reads that. Any later launch overwrites it, so every walker in flight steps along whichever axis was set up last. Keeping one static vector but reloading it in advance from the walker's own axis before walk() is the smallest fix. tryStep keeps its current signature, and each walker moves correctly on its own turn.

The ground test should launch two at once. First goes a rocket from just above the ground, heading along +x toward the computer. Then comes the gem shot straight down elsewhere. After 20 frames the computer's health should read 170, MathUtil.walkers should be empty and the gem's node detached. The health is then reset to 200 so the coin check that follows still starts from the same state. Other tests cover related racer fixes, such as zero-health planning that no longer divides by health.